The app's current server address is a hard-coded literal, and switching to the test server leaves it changed from one test to the next. Tests for switching between test and production servers need every run to start on the production address, whatever an earlier test set.

Today App.NOWURL is a static field set from a string literal, so it is only initialised once per class load. Host's reset routine clears static state such as WelcomeActivity.uis, App.MD5, App.USERTAG, RestartWelcome.TEST and MainActivity.stop, but it leaves NOWURL alone. Once a restart with "test" points NOWURL at MI.TESTURLS, later tests probably keep talking to the test server. The literal in App also duplicates the production address that MI.URLS already names, and the switch test compares NOWURL against MI.URLS.

So I make App initialise NOWURL from MI.URLS, and I make Host.reset put App.NOWURL back to MI.URLS next to the other resets. This means one constant holds the production address. The new server-switch test should pin down two things: NOWURL equals MI.TESTURLS after a "test" restart and MI.URLS after a "normal" restart. The background tests assume "server=normal" and rely on that reset.